Callers of the volume level view have to call an explicit setter method to push a new RMS value, which reads awkwardly from Kotlin. Exposing the level as a Kotlin property makes updates idiomatic and consistent with the rest of the binding code, such as the seek bars' progress.

In BroadcastVolumeControlViewDelegate, the state-binding code sets each seek bar's progress as a property, as the adjustment in dB truncated with toInt plus 60. It then feeds the RMS readings to systemAudioVolumeLevel and microphoneVolumeLevel through setRms calls. The level view is changing so that RMS is a Kotlin var with a custom setter instead of a Java-style method. That means these two call sites should become plain assignments of state.systemAudioRms and state.microphoneRms. I'm keeping the seek bar offset logic as it is.

The property's setter still has to do whatever setRms did, probably storing the value and triggering a redraw. I'll need to check that inside the view class, and also look for any other callers of setRms across the project. A small test should confirm that assigning rms updates what the view renders, and that the delegate forwards both state values to the correct view.